The networking code routes everything through a thin layer of in-house request, call and body types that only mirror what OkHttp already provides. This adds indirection and makes the HTTP paths harder to read and maintain. The auth post, the telemetry post and the plain GET/POST helpers should build and send requests with OkHttp's own types. Behaviour must stay the same: JSON bodies, error statuses raised as ApiException, and telemetry that never fails the caller.

Right now the repository builds JSON bodies with `HttpClientBuilder.body(payload, mediaType)` and types `postRaw` against `HttpBody`. Telemetry is sent by filling an `HttpRequestBuilder`, wrapping it in `HttpRequest` and `HttpCall(httpClient, …)`, then enqueuing a `NoopCallback`. The shared `get`/`post`/`send` helpers and the EPG download use the same wrappers, and the helper file also defines its own `String.toMediaTypeOrNull` that just forwards to OkHttp's. Because `httpClient` already supports `newCall`, this layer adds nothing of its own.

I'll switch to OkHttp directly: bodies via `toRequestBody` with OkHttp's `toMediaTypeOrNull`, requests via `Request.Builder`, and calls via `httpClient.newCall(builder.build())`. `postRaw` and `HttpClient.post` take `RequestBody`, and the forwarding media-type helper goes away because the repository imports OkHttp's extension itself. I'm not adding another adapter, since it would only rebuild the indirection I'm removing. In telemetry, `build()` and `newCall` both stay inside the existing try/catch, so a bad URL or build failure still never reaches the caller. In `send` and `EpgCache`, `response.body` is nullable in OkHttp's API, so those call sites need `!!`. A null media type is still accepted by `toRequestBody`.

The wrapper types probably have other users that I still need to check before deleting them. Tests should pin down four things. The auth call posts a JSON body with the `application/json` content type to `/api/auth`. A non-success response throws `ApiException` carrying the status code, with a blank body mapped to a null message. Telemetry returns normally even when sending fails. The EPG download still writes through the `.part` file and throws on an HTTP error.